When the home fragment is removed while its second interstitial load or its Tapsell rewarded ad is still in flight, the ad callbacks arrive later and crash the app by touching a view that no longer exists. Late ad callbacks should be harmless once the home screen is gone.

Today the second-interstitial load callback writes "Ready" into the status text through requireView() on both load failure and load success. The Tapsell reward listener writes its status messages through view!!. If the fragment has been removed by the time the SDK answers, either call throws. The failure path also schedules a delayed retry. After the wait, that retry calls requestNewInterstitial2() on a fragment that may already be detached. My fix is to go through fragment.view with safe calls, so the status update is skipped when the view is gone, and to have the retry lambda run only while fragment.isAdded. I prefer this to cancelling SDK requests on destroy. The ad SDK callbacks probably cannot be cancelled cleanly, and the state fields such as madFail2 and mInterstitialAd2 can still be set without harm.

The test in HomeTest sets up home with adid2 empty and the reward option on. It waits until madFail2 and tapsellLoadedRewarded are set, then fires requestNewInterstitial2() and tapsellShowReward(). It removes the fragment with commitNow, asserts that view is null, and then idles the main looper so the pending callbacks run. It should pin down that none of them throws.